The login screen and the splash screen tests each build the same replies by hand: a login reply with one config or data field dropped, and an out-of-date reply whose update link points at the store. Each also repeats the tap on the update dialog and the store check. The copies are near-identical and easy to let drift. I want each scenario written once and shared, with both screens still checking the same behaviour.

Today storeLinkOpensTheStoreAndMissingSettingStillRoutes in LoginTest builds a "1.30" loginReply and puts an https update_url pointing at the Play page. It clicks the positive button of the latest dialog, expects the next intent's data to be market://details with the package name, and expects the old activity to be finishing. It then builds two "1.27" replies with current_version or app_status removed and checks they route to .MainActivity and .NewAppActivity. SplashReplyTest does the same steps, plus a missing country_code case. Besides the order of the steps and the type of the old activity, the difference is that Login uses the raw -1 and a fully qualified AlertDialog, and Splash uses DialogInterface.BUTTON_POSITIVE.

Both tests extend SignedAppTestBase, which already owns loginReply, so the shared builders belong there. One builder drops a field from either "data" or "config_data". One builds the store update reply. One assertion taps Update and checks the market intent and that the screen closes. It needs to take a plain Activity so it works for both LoginActivity and SplashActivity. The base then needs imports for AlertDialog, DialogInterface, ShadowDialog and the JUnit asserts. The assertions must stay exactly as strict as before, with the same expected activity names and the same market URI.